The customisation sheet can only show the snippets that come with the menu item itself, above and below its choices. There is no way to swap in recommended snippets for those spots. The sheet should be able to show recommendations there, and fall back to the item's own top and bottom snippets when there are none.

The repository today holds the state of one customisation sheet: the item being customised, looked up in the host's menu, plus constants such as MAX_CART_QUANTITY. Nothing in it can carry recommendation snippets. The item model probably now exposes its own customisation snippets, top and bottom. I want the sheet to prefer recommended snippets when it has them. So I'm adding two nullable MutableLiveData lists of SnippetResponseData to the repository: popupRecommendations for above the choices and recommendationListBottom for below. Null means "use the item's own snippets". I chose that over an empty list so that "no recommendation" stays distinct from "recommend nothing".

The repository needs the SnippetResponseData import. Whatever fetches recommendations has to post to these fields. The sheet's renderer has to observe them and fall back when they are null; that code still needs a look. A test should check three cases: a null value shows the item's snippets, a non-null list replaces them, and the top and bottom slots change independently.